When a lesson PDF fails to download, for example because the file is missing on the server, the viewer gives no explanation of what went wrong. It should show a message that says why the download failed, naming the failing file, so users understand the problem.

Today Pdf_view.downloadPdf runs an AsyncTask. When the inner try fails, the catch calls loadPdf(fileName) and dismisses the progress dialog. When the outer try fails, it puts the exception text into a local variable that nothing reads. onPostExecute only acts when the result is true, so a failed download ends in silence. I plan to keep one error field on the task, set it to String.valueOf(e) in both catch blocks, and stop calling loadPdf from the inner catch, since loading a file that never arrived explains nothing. Then onPostExecute gets an else branch that toasts the error. I am relying on the exception text to include the URL or file name, which is probably true for the usual not-found errors but still needs a check.

The new test opens Pdf_view with a doc extra pointing at a missing.pdf URL. It waits for a toast to appear and asserts that the toast text contains "missing.pdf". The existing offline test, where the file is absent and the viewer closes, should still pass and should be rechecked.